When the game asks the SDK to switch to a language code that cannot be turned into a locale (for example "zh-hant-tw"), the failure callback fires, but the bad code is still stored as the SDK language. Screens made later then read a code they cannot use. An unusable code should fail cleanly and leave the current language untouched.

Right now LangueManager.setSDKLangue calls setLangueSP with whatever code it is given, then goes on to update the configuration. The code-to-locale conversion in SdkToSysLangue already reports a failure to the game when it cannot map a code. The store, though, still happens, so getSDKLangue probably returns the rejected code afterwards and attachBaseContext has nothing valid to apply. I will guard at the top of setSDKLangue: if SdkToSysLangue returns null, return before saving or touching the configuration. I will not add a second failure callback, because the conversion has already sent one.

In LangueManagerTest I need UnityPlayer to clear its queued messages between steps. The test first switches to "zh-hant" successfully, then asks for "zh-hant-tw". It should pin down that onLangueChangeFailed arrives with state_code 2001 and that no onLangueChangeSuccess follows. It should also check that getSDKLangue still answers "zh-hant" and that getSysLangue still reports "zh-hant" from the configuration set earlier. The later part of the test, which switches to "ko" and checks a newly created context, should still pass after the rejected code.